The continuation classes rethrow failed resume results through a project-local helper, `ResultUtils`, and a few use a `checkResult` variant. They should use the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`, so that every coroutine body rethrows failures the same way the standard runtime does.

In SuspendBlockContinuation2, `invokeSuspend` sets the state before it checks the result. Case 0 moves state to 1, calls `ResultUtils.throwOnFailure(result)`, then invokes the block with the receiver. Case 1 moves state to 2, checks the result again, and returns it. The problem is not the state machine. It is the dependency on `ResultUtils`, whose behaviour I would have to confirm matches the runtime's. The same pattern runs through many sibling continuations, some of which call `ResultUtils.checkResult`. So I am moving them all to `kotlin.ResultKt.throwOnFailure` rather than keeping or repairing the local helper.

Here I only import `kotlin.ResultKt` and swap both call sites. The ordering stays put: state is still set before the check, so a failed resume still advances the state. Any remaining callers of `ResultUtils` still need a look before the helper can go. A test should resume case 0 and case 1 with a failure and expect the exception to be rethrown, and should check that a success in case 1 is returned unchanged.